The game scene class and the title scene it checks against still carry "_2" suffixed names. The rest of the app, including PRActivity's factory methods and its lifecycle hooks, expects plain GameScene and JaldeRa, so the scene no longer builds against its neighbours. Several calls also target APIs that have since been reshaped: the location upload, the free-gem update and spend callbacks, the tutorial data lookup, and the tutorial popup style type. The scene must compile and behave as before: loading, location upload, free-gem refresh, platform error handling and tutorials all need to keep working.

Right now the scene class is declared as GameScene_2 and keeps a static GameScene_2 instance. It calls JaldeRa_2._showLoading at 80 and 99 during construction, and it guards onPlatformError, onGamePropertyError and the logo display on JaldeRa_2.instance being null. PRActivity is moving to GameScene and JaldeRa in createGameScene, createTitleScene and its onStop and onPause checks, so this file has to follow. Otherwise both the type references and the static instance reads break.

Beyond the rename, the constructor uploads the device location through LocationUploader.upload with PRActivity.mMyGeoLon and mMyGeoLat. I'll route that through app.platform.GameSession.sendLocation with the same two arguments in the same order. That keeps the call next to the other app.platform imports, such as KakaoUuidUtil and PlatformEventBus, instead of depending on a separate platform package. I still need to look at GameSession to confirm that sendLocation takes the coordinates in that order. Longitude then latitude is easy to swap without anything failing at compile time.

The free-gem paths in checkFreeGem and onSpandFreeGem both pass an anonymous JFreeGem.Callback that overrides finished(). The SDK side now expects a com.dalsalix.sdk.free.JFreeCallback whose success hook is onFreeGemSuccess. I'll swap both, keeping each body as it is: one schedules onCheckFreeGem after 1.0f, the other fires CHG_GEM through mcGameUpdateEvent. I should check whether JFreeCallback has other abstract methods, such as a failure hook, that the anonymous classes must also implement. If it does, they need empty or logging bodies so that behaviour on failure stays quiet, as it is today.

For tutorials, the scene reads TutorialData.getInstance().getTutorialMap(_id). PRTutorailUtil is moving its getData lookups to getDoc, so I'll use getDoc here as well, so both callers share one accessor. The popup direction uses PRTutorialPopup.Style. PRTutorailUtil now writes PRTutorialPopup$Style, which suggests the style type is exposed as a separately importable top-level type under that name. The form is unclear, but I'll match it and import com.dalsalix.pucca.tutorial.PRTutorialPopup$Style explicitly, because the nested reference would no longer resolve. The position rule stays the same: "0" means LEFT and anything else means RIGHT. This is the opposite direction from PRActivity and Stove, which are dropping their $ imports in favour of dotted nested names. So each reference has to follow what its own target type declares, not a blanket rewrite.

I considered keeping GameScene_2 as a thin subclass or alias so old references would keep working. But PRActivity already constructs and reads GameScene directly, and two scene classes sharing the static instance field would invite confusion about which one onPause stops. A clean rename is simpler. The constructor's mcDebug tag already says "GameScene", so nothing textual needs to change there.

There is no test harness in the scene itself, so the check is a build plus a launch. That should confirm the project compiles with no leftover _2 references anywhere, including the files not touched here, and that loading reaches the 80 and 99 progress steps. It should also confirm that the location send still happens once in the constructor and that the free-gem refresh reschedules onCheckFreeGem. Finally, a tutorial with a script should open on the correct side, while one with an empty script should still only unschedule.